When the home bottom sheet is dragged past three quarters open, the expanded search view appears but its header stays hidden. Users never see the header fade in while dragging, so the expanded search looks incomplete. The header should become visible and fade in with the sheet.

In HomeSheetCallback's slide handling, once the offset passes 0.75 the code sets searchExpandedView to VISIBLE but forces searchExpandedHeader to INVISIBLE. The comment says the header is faded in through alpha further down. An INVISIBLE view draws nothing whatever its alpha is, so that alpha fade can never show. That contradiction is the bug. Below the threshold both views go to GONE, and that part is correct as it is.

The fix is to set the header to VISIBLE in the same branch and let the alpha code handle how it appears. I am not dropping the visibility call, because the header has to come back out of GONE whenever the offset rises past 0.75 again. I also need to update the comment so it says the header is made visible rather than left invisible. A test should check that with an offset above 0.75 the header's visibility is VISIBLE, and with an offset at or below 0.75 both views are GONE. I still need to look at the alpha code below to confirm it gives a sensible starting value right at the threshold, so the header does not flash in fully opaque.